Track's display helpers for reciter, mushaf and sura names still read the names as plain stored fields on the Mushaf and Sura models. Those models now provide their names through accessor methods. Track should read names the same way the rest of the app does, so names stay consistent wherever they appear.

Right now getAutherName, getMushafName, getEnglishMushafName and getArabicMushafName read autherName, name, englishName and arabicName straight off the related mushaf. The three sura helpers read stringName, englishName and arabicName off sura. Each falls back to an empty string when the relation is null. Elsewhere, ReaderViewModel, TrackListItem and the new MyAuther snapshot already call getStringName(), getEnglishName() and similar on the Realm models. The models probably resolve the name on request, likely from the selected language, so reading the bare fields would skip that and no longer match the rest of the app.

I could give the models Kotlin properties with custom getters so the field syntax keeps working. But the other callers already use method calls, so I'll match them here. The null-safe calls and the `?: ""` fallback stay as they are, which keeps the documented empty-string behaviour when no Mushaf row matches mushafId. A test should check two things. With mushaf or sura null, every helper returns "". With each related object present, each helper returns exactly what that object's accessor returns.